The audio-permission check reads badly: the call that decides whether recording is allowed has an unclear name, and the toast fallback uses a different helper from the save-confirmation path. Users without the record permission must still get a dialog or a toast.

Today checkAudioPermissionCoroutine negates CommonHelpers.matchesPlaceholder(Manifest.permission.RECORD_AUDIO). That name is unclear and does not say what is being tested. When the check fails, it loads R.string.message_no_record_permission. It then looks up the current fragment activity through AppLifecycleTracker. If there is no activity, or the activity is not at least STARTED, it shows the message with showInfoToast. Otherwise it uses showInfoDialog. saveMeasurementCoroutine already moves its same toast fallback to CommonHelpers.showToast, so this caller should match.

I could call ContextCompat.checkSelfPermission inline, as startRecordingCoroutine now does for POST_NOTIFICATIONS. But keeping the check behind a CommonHelpers call with a descriptive name keeps this file short. I still need to confirm that CommonHelpers provides a permission-grant check and showToast with the expected behaviour. The dialog-versus-toast choice stays the same.

Tests should cover three cases:
- Permission denied and no STARTED activity: the toast shows with the no-record text.
- Permission denied and an activity that is STARTED: the dialog shows.
- Permission granted: neither appears.